On Android Q and later, the battery bridge opens the system Wi-Fi panel from two places: the save-battery flow when it reaches the Wi-Fi step, and the per-type toggle for TYPE_WIFI. Each place carries its own copy of the same logic for choosing whether the page's fragment or the activity launches the panel and receives the TYPE_WIFI result. These copies can drift apart. Both paths should open the panel the same way, with the same result handling, and each keeps its own toast text.

Today both Q-and-later branches build an Intent for Settings.Panel.ACTION_WIFI. Each one reads the fragment from fragmentRef, guarding against fragmentRef itself being null. If a fragment is there, it calls startActivityForResult on the fragment with TYPE_WIFI; if not, it calls it on the activity. The save-battery path then toasts a fixed "disconnect Wi-Fi" message. The toggle path first stores callbackName in saveBatteryCallback, then toasts an open or close message built with JsonUtils.format. The launch logic is identical in both places. A fix to one, such as a change to request code handling, could easily miss the other.

I'll move the launch into one private method that takes the Activity and picks the fragment or the activity as launcher. Both call sites will call it. Their toasts, the onSaveStepDone call and the callback assignment stay where they are, because those differ between the paths. The pre-Q branches that call setWifiEnabled are untouched. Keeping the Intent and request code inside the method ties the result routing to TYPE_WIFI in a single place.

In the method I plan to read fragmentRef.get() directly, without the outer null check. Before I do that, I need to confirm that fragmentRef is always assigned, probably in the constructor. If it can be null, I keep the guard. A test should check both cases with TYPE_WIFI: with a live fragment the fragment starts the panel, and with a cleared reference the activity does. It should also check that each path still shows its own toast.